Density conversion helpers are spread across several near-duplicate utility classes: DimenUtils, DensityUtil, DimensionUtils, DisplayUtil and DpUtils. Screen width also comes from two places. Adapters, dialogs and views should all use one dp-to-pixel helper and one screen helper, so that sizing logic lives in one place.

In this picture-select adapter, the square ZoomImageView size is the screen width from ScreenUtils, minus DimenUtils.dp(context, 10f), divided by four. DimenUtils is one of several interchangeable dp helpers. Other classes use DensityUtil.dp2px, DimensionUtils.dp2px or dpToPx, DisplayUtil.dpToPx and DpUtils.dp. PhotoAddAdapater reads the width from ScreenMetrics rather than ScreenUtils. I am folding all of these into DensityUtils and keeping ScreenUtils as the single screen helper. I am not adding yet another wrapper.

Here the only change is switching the import and the call from DimenUtils to DensityUtils.dp with the same 10f argument. The formula, the integer division and the setSquareSize call stay as they are. DensityUtils therefore has to keep the method names the callers already use: dp, dp2px and dpToPx. Every caller of the old classes has to move over before the old classes can go. DynamicPhotoGridAdapter also needs DefaultConstructorMarker imported from kotlin.jvm.internal. A test should check that, on a 1080px screen at 3x density, dp(10) returns 30 and the square side is 262. This would show the rounding matches the old helper.